The view binding classes look up their views through helper calls with single-letter names such as `Utils.b`, `Utils.a` and `Utils.c`. That makes it hard to tell what each binding does. They should read clearly, as required lookups and casts, without changing which views get bound.

Today the `AnnouncementDetailsFragment` binding fills `tvTitle`, `tvTime`, `ivLogo` and `mWVHtmlContent` through `Utils.b(source, id, description, Class)`. It passes the view id, a "field '...'" description and the expected class. From the arguments, `b` probably finds a required view and casts it. In other bindings, `a` probably finds the view alone and `c` casts an already-found view, as in `GoodsDetailsFragment`, where one view both fills a field and gets a click listener. Nothing is broken functionally. The names just hide intent, and every binding file repeats them.

I'll rename these call sites to `findRequiredViewAsType`, `findRequiredView` and `castView`. I'll keep the arguments, ids, description strings and target classes exactly as they are, so lookup and any failure message stay the same. `mWVHtmlContent` still uses the `tv_html_content` id with `WebView.class`, which must match the layout. I still need to check that `Utils` offers these names with the same signatures. The change has to reach every `_ViewBinding` class, including the adapter view holders, or compilation breaks. A test should inflate each layout, bind it, and confirm every field is non-null and of the stated type.